The wishlist and hidden-apps code in UserApps chains its network calls through single-letter methods, `.c(...)` and `.b(...)`, whose meaning is unclear. They do not read as the RxJava Observable operators the rest of the project uses. The same pattern appears in other screens, such as the splash screen. Because of this it is hard to tell whether adding or removing an app, or loading the wishlist or hidden list, actually sends the request and updates the local state. The calls should use RxJava's standard operators so the behaviour is plain and the code builds against RxJava as used elsewhere.

The four mutating methods, addToWishlist, removeFromWishlist, addToHidden2 and removeFromHidden2, change the local id sets first. Then each calls the matching ApiService method, which returns an `Observable<Void>`, and chains `.c(...)` with an `Action1<Void>` that forwards to onWishlistAdded, onHiddenRemoved and the like. getWishlist2 and getHiddenApps2 return `Observable<List<App>>` after chaining `.b(...)` with an action that caches the loaded list. These single-letter names are unclear. The new FilterActivity, for example, calls getTags and then `.subscribe(...)`, not `.c(...)`.

The two cases need different operators. In the mutating methods nothing outside starts the request, so the chain has to end in `subscribe`, with the callback (and probably an error action after it) as the subscriber. In the two loaders the method returns the Observable to a caller who subscribes later. That makes `doOnNext` the right choice: it records the list as a side effect and leaves the stream intact. Using `subscribe` there would not return an Observable at all, and would start the request before any caller subscribed.

The optimistic updates to wishlistIds and hiddenIds stay ahead of the calls, so isWishlisted still reflects the change at once. The Void callbacks probably receive null, and the handlers must not rely on the value. I still need to check every other caller of `.b`, `.c` and `.a` across the project, such as the splash screen's subscribeOn/observeOn/doOnError chain. A test should pin down three things. Each mutating method should hit the service once and update its id set. getWishlist2 should make no request until it is subscribed. On emission it should fill the cache and still pass the list on to the caller.